Oriented blocks such as the topaz ore take their facing from the local client player, not from whoever actually placed them. On a server, or when something other than that player places the block, the facing comes out wrong. Rotation should follow the placer's yaw.

Right now the block overrides func_149726_b, which runs when the block is added to the world. Inside it, the code casts Minecraft.func_71410_x().field_71439_g to EntityPlayer and reads that entity's yaw to compute rotation, masking with & 3 to keep the value in 0..3. That ties rotation to the client singleton, so placement by another entity, or any world set-block, picks up whatever the local player happens to be facing. I'll override func_149689_a instead. It receives the placing EntityLivingBase and the ItemStack, so the rotation comes from the real placer and the client import drops out. The existing null check on entity and world, and the same yaw math, carry over unchanged.

The sibling ore and block classes need the same swap. In the test, placement should call func_149689_a with players at different yaws. Yaw 90 should store 1 and yaw -90 should store 3, and this should hold regardless of the global client player. A plain set-block should no longer apply the rotation.